The audio-play share test, which checks that sharing the short link also asks for an interstitial, depends on the ad SDK reaching the test ad server. Today the SDK's handshake does not go to the test server, so the interstitial request may never register there. The test should make the handshake hit the test server, so it checks the real behaviour and passes reliably.

The test sharesTheShortLinkAndAsksForTheInterstitial counts how many times "pmm-interstitial" appears in TestApi.adServer().events(). It then opens the activity and waits with Await.until until that count grows. The interstitial request is made by the privito banner SDK. If its handshake goes to the SDK's default address and not to the local ad server, the event probably never reaches the test server, and the wait fails or leans on network state outside the test. The fix is to point the SDK's handshake at TestApi.adServer().endpoint() through EndpointMap.setHandshakeUrl before the baseline count is taken and the activity is opened.

I set it inside this test and not in a shared setup, because it is the only test shown that needs the ad server. Other tests in the class could also use EndpointMap, which still needs a look. The handshake URL is probably static state, so leaving it set may affect later tests. That is worth checking, along with whether it should be reset afterwards. The assertion itself stays the same: the interstitial count must go above the baseline.